If the starting screen finishes before the ads SDK reports that initialization is complete, the app acts as if ads were never initialized. The init-in-progress state stays stuck, so later screens never treat ads as ready. The exit dialog also fails to report that it closed when the user dismisses it with back or a tap outside. Both states should always reflect reality.

Right now `onAdsInitialized` checks `isActivityDestroyed()` first and returns early. That means `FeatureGate.initInProgress` stays true and `FeatureGate.adsInitialized` stays false whenever the activity that kicked off initialization has already finished. Those flags are global and say nothing about this activity. Other screens probably read them to decide whether ads are usable, so skipping them leaves the process stuck. My fix is to set both flags before the destroyed check and keep the early return for the activity-bound work only, meaning `AdSetupTask` and the `AdsReadyEvent` post. Moving the whole check down would start setup on a dead activity, so I don't do that. `AdsInitCallback.onInitComplete` has the same ordering problem and needs the same reorder.

For the exit dialog, `ExitDialogEvent(true)` is posted after `show()`. The comment claims cancel posts the matching false event, but only the cancel button's path is wired. Back and touch-outside go through the dialog's cancel listener, so I'll post `ExitDialogEvent(false)` there. Whether the cancel button also triggers that listener still needs a look, or it could post false twice. A Robolectric test should build `NavigationActivity`, finish it, settle, and then assert `adsInitialized` is true and `initInProgress` is false.